Navigating to the credit detail screen fails or crashes when optional values such as the contract date, contract number, credit info or meta are missing. These fields are meant to be optional and to arrive as null, so the screen should open normally without them.

In CreditDetailScreenDestination, the navArgument declarations for the first string query argument, contractDate, contractNumber, info (infoCreditNavType) and meta (metaNavType) set only a type. The comments on the first string query argument and on info already say argsFrom does not throw for them and lets an absent value reach CreditData as null. The navigation argument itself is still non-nullable by default, though, so the nav library probably rejects a null or missing value before argsFrom ever runs. Code and declaration disagree.

The fix is to mark each of those arguments nullable = true. I leave downPaymentAmount as an Int argument, since nav Int types can't be nullable, and I leave nextPayment alone, because it is a non-null path-segment object whose argsFrom throws when missing. Making a path argument nullable would be wrong. A test should navigate with each optional argument left out and check that CreditData gets null for it. It should also confirm that a missing nextPayment still fails.